The generated view binding classes for list items, such as ItemBalanceRecordBinding, look up their child views through a helper named AgentInviteViewHolder in the com.bumptech.glide package. It is unclear why that helper sits there, and it ties every binding class to an unrelated class and package. The binding classes should use the standard AndroidX view binding child lookup instead. Bindings must still find the same views, keep the same types, and report a missing view with the same error as today.

Right now ItemBalanceRecordBinding.bind walks a labelled missingId block. Before each lookup it sets id to a resource id, calls AgentInviteViewHolder.findChildViewById(id, rootView), casts the result to TextView and breaks out on null. The final id then names the view that is missing for the error message. The lookups are tvAmount, tvAmountPre, tvBalance, tvDate, tvId and tvName, and most binding classes have the same shape. The only problem is where that lookup lives. It lives in a class with an unclear name in the glide package, and the binding code has no business depending on it.

AndroidX already provides ViewBindings.findChildViewById, and the androidx.viewbinding dependency is already imported for the ViewBinding interface. So I swap the import and call ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the opposite order. I won't try to make the old helper delegate or rename it in place, because that would keep the odd dependency alive. Casts, the labelled block, the order of lookups and the null checks all stay as they are. The standard helper probably searches only the root's children, so a root that carries an id by itself is still reported missing. I should confirm that the old helper behaved the same way.

Every binding that uses the old helper needs the same edit. That includes the bet record, daily bonus, deposit amount, deposit channel and bank account binding classes, and others besides. After that I'll check whether AgentInviteViewHolder has any remaining callers. A test should inflate a layout and check that each field binds to the right view. It should also check that a layout missing one id throws NullPointerException with "Missing required view with ID:" followed by that resource name.